EditPlayersFragment, the screen for editing a player on a golf booking, is nearly unreadable. Its lifecycle overrides, argument access, resource lookups, LiveData calls and view-model injection all go through short names like c1, l1, V, e2, o0, p, h and a.c, and nothing says what they mean. Anyone touching the loading, error-dialog or argument-clearing logic has to guess. The fragment should be expressed in the standard Fragment, LiveData, data-binding and Koin vocabulary so it can be reviewed and maintained, with no change in what the screen does. The sibling add-player and edit-booking fragments need the same treatment.

Today the fragment gets its EditPaxViewModel lazily through a.c from an import named f.a.d.a. Its overrides are named c1, l1, q1 and t1, and it reads its bundle through V(), clears it with e2(null), and looks up strings through o0() and X(). It publishes to LiveData with p(...), tests for observers with h(), detaches with o(...) and attaches with j(...). The comments spell out behaviour that depends on these calls: arguments being cleared, FLAG_NOT_TOUCHABLE being cleared in the stop hook, and the 0/8 visibility values. But the names say nothing, so none of it can be checked by eye.

The fix is to express each call in the API vocabulary it belongs to. From the bodies I can pin each one down. c1 disposes the view model's disposables, so it is onDestroyView. l1 drops the arguments, so it is onPause. q1 closes the bottom nav, so it is onResume. t1 clears the touch-blocking flag, so it is onStop. Q() in onAttach is getActivity(), and V()/e2 are getArguments()/setArguments. o0() and X() are getResources() and getContext(). binding.w() and O(this) are getRoot() and setLifecycleOwner(this). On the LiveData side, p is setValue, h is hasObservers, o is removeObservers, and j, which takes only a callback, is observeForever. disposables.e() is clear(). The injection becomes KoinJavaComponent.inject(EditPaxViewModel.class), which still returns a kotlin Lazy, so every viewModel.getValue() call site stays as it is.

I considered switching the observers to a lifecycle-bound observe(getViewLifecycleOwner(), ...) while I'm here. I'm holding back on purpose. This pass is about naming, and changing observer semantics would alter when handleResponse and handleViewEvent fire. That belongs in its own reviewable step. The same goes for the hasObservers/removeObservers branching in initViews and the unchecked HideBottomNavigation cast. I keep the logic exactly as it is and only make it legible.

Edge cases I need to preserve include the success check. It compares the reply message to R.string.success with equalsIgnoreCase and otherwise shows the message in a dialog titled R.string.connection. The 400 path still casts resource data to String. showError still compares against R.string.default_error. setLoading still writes statusData 8, then countData 0 and an empty message while loading, or seatData 0, countData 8 and the update text when done. It also still sets or clears FLAG_NOT_TOUCHABLE on the activity window. The NO_INTERNET event's inverse 0/8 writes stay. getContext() can in principle be null where X() was used, so the success branch behaves as it did.

The same renaming applies to AddPlayersFragment and EditBookingFragment, which share this pattern. In EditBookingFragment the view model's setupData call becomes updatePlayerTypes, so ManagePaxViewModel has to expose that name. The generated binding classes' comments and field names need to line up with the listener methods and layout fields they refer to. BaseFragment and the binding superclasses probably need a look, to be sure the framework names resolve and nothing else still calls the short names.

A test should pin down that Koin resolves EditPaxViewModel for the fragment. It should check that pausing the fragment leaves its arguments null, and that stopping it clears FLAG_NOT_TOUCHABLE even after setLoading(true). It should also check that an EDIT_PAX success whose message matches R.string.success in any letter case triggers onBackPressed, while any other message shows the error dialog instead.